The global vendor list updater crashes with a ClassCastException when the consent collector payload carries "pV" or "gVLV" as a numeric type other than Int, such as Long or Double. Any numeric version value should be accepted and compared, so that GVL update checks keep working.

Right now GlobalVendorListUpdater reads the remote TCF policy version and the remote GVL version from getConsentCollector()?.payload with a plain `as Int?` cast. The comment above that read even admits that any non-null value that is not an Int throws ClassCastException. Payloads that have passed through JSON or some other serializer can easily hold numbers as Long or Double. When that happens the whole update check blows up, even though the value is a perfectly usable version number. I could catch the exception or use a safe cast `as? Int`, but the safe cast would quietly turn a valid Long into null and skip the update. Casting to `Number?` and calling toInt() accepts every numeric type and still yields the Int that the comparisons against localTcfPolicyVersion and localGvlVersion expect.

A null payload entry still gives null, so the null checks before the `>` comparisons behave as before. A non-numeric value such as a String would still throw. The comment about Int-only payloads then needs updating to say any Number works. Tests should feed Long and Double values for both keys, check that a higher remote version triggers the update, and check that a missing key does not.